Every test class that needs the local feed server builds it itself: it creates the server, points the `wallpaper.server` property at it, and closes it afterwards. Each copy is slightly different, and one of them starts a server without ever pointing the app at it. I want one shared way for any test to get a feed server of a given size, with cleanup handled for it.

The start-app scenario also has a flaky wait. It can read the first pager card before the pager has any cards, and then it crashes instead of waiting. It should keep waiting until a real card is there.

Right now the start scenario in StartApp wraps its whole body in a try-with-resources on `new FeedServer(60)` and sets `wallpaper.server` to the server's url. It then launches the activity with the intent built from system properties. It polls for up to 20000 ms while AGREE_TERMS is true and either `loadItems(app)` is empty or the first adapter item's url is null. After that it sleeps, idles, prints the pager cards, and takes snapshots of the activity and of any dialogs still showing. ConsentAndSettingsTest, FeedRefreshTest and MainScreenTest each keep their own `server` field, start it in a `@Before`, set the property, and close it in their own `@After`. ProviderTest starts a server with `new FeedServer(0)` but never sets the property.

The duplication belongs in AppTest, which every one of these classes already extends. I'll give AppTest a protected `server` field and a helper that takes the article count, starts the server, stores it, and sets `wallpaper.server`. A single `@After` in AppTest closes the server, guarded by a null check so test classes that never start one are unaffected. AppTest's `freshProcess` already clears `wallpaper.server`, so the property and the server lifecycle end up managed in the same class. Then each subclass drops its own field, its `@After` and its `FeedServer` import. Keeping a subclass field called `server` would shadow the base field and leave the base cleanup closing nothing, so every one of those fields has to go.

For StartApp, the try-with-resources goes away and the method calls the helper with 60, matching today's store size. The server used to close as soon as the method body ended. Now it closes in the base `@After`, which JUnit runs after a failure too, so cleanup holds either way. I considered leaving the try-with-resources in place, but then this one class would manage its server differently from all the others.

The crash comes from the loop condition. `loadItems` can already return stored items while the adapter's `items` list is still empty. In that case the condition goes on to evaluate `adapter.items.get(0)`, which most likely throws an index-out-of-bounds exception and stops the wait early. Because the checks are combined with short-circuit OR, putting `adapter.items.isEmpty()` between the stored-items check and the `get(0)` call is enough. An empty adapter then means "keep waiting", and the first item is only read once it exists. The 20000 ms deadline and the AGREE_TERMS guard stay as they are, so a run where terms are declined still skips the wait.

ProviderTest deserves a look. Going through the helper means it now also sets `wallpaper.server`, which it never did before. That is probably harmless, or even more correct, but I'll check that none of its cases depend on the property being unset. I also want to confirm that no subclass overrides a method named `stopServer` in a way that suppresses the base cleanup. The four subclasses each had their own `stopServer` with `@After`, and those methods are being removed, not kept.

To verify, the existing suites for consent and settings, feed refresh, main screen and provider should pass unchanged, with each server closed once per test. StartApp should get through the wait when the adapter fills after the database does, and should print real cards rather than throwing. A useful extra check is that a test which never starts a server still tears down cleanly.